The prescription screens don't reliably show when things happened. Pharmacist photo messages, the waiting-to-prescribe screen, the patient photo-request detail, the doctor's prescription lists and prescription history should each show a readable time: "刚刚" for something just uploaded, and a formatted date and time for older records. Users need this to tell how recent a request or prescription is.

These screen tests already check each pharmacist message row's name, status and unread red dot. They also check that tapping a row opens PtysWaitKaiFangActivity with the right photoId. The photo-request detail test covers the note, status, image count and group visibility. None of them check the tv_time fields, so a blank or wrongly formatted time passes unnoticed. The seeded message is probably created just before the test runs, so its relative time should read "刚刚". I'll assert it in three places: the list row's tv_time, the tv_time of the launched PtysWaitKaiFangActivity, and the detail screen's tv_time. Each screen keeps its own label. The waiting screen uses "上传时间:" with an ASCII colon and the detail uses "上传时间：" with a full-width one, so I'll pin each exactly as the screen renders it rather than unify them.

Fixed past timestamps in the other tests can't be hard-coded as strings, because the output depends on formatting and the current time. For those I compare against TimeUtil.getCustomTime of the seeded millis, for example in prescription history and the doctor list. The doctor test also has to reflect that the seeded R202512020001 is paid ("已支付"), while R202512060002 leads the list as unpaid ("未支付"). Whether the seed data needs adjusting to match still needs a look.